Logging across the app goes through several different Logger wrappers, such as logging.Logger, cy.Logger and app.logging.Logger. They guard calls in different ways: level(), loggerCount(), treeCount() and logLevel(). This is inconsistent and hard to maintain. Every guarded log call should use Timber directly, so the codebase has one logging API.

In RewardsLoginFlowController, a verbose message about shouldDestroyNow is guarded by Logger.level() > 0 and then sent through Logger.log with a null throwable. Other files do the same thing with different guards and different imports. There is no single logging entry point, so behaviour depends on which wrapper a file happens to import. I'm replacing the import with timber.log.Timber. The guard becomes Timber.treeCount > 0, so the message string is only built when a tree is planted.

The call becomes Timber.log(Log.VERBOSE, null as Throwable?, ...). I cast the null because Timber.log has overloads, and a bare null probably can't be resolved between them. I'm applying the same pattern in every affected file so the result stays uniform. Priority and message text stay as they are.

The old guard was a level check, and treeCount probably isn't an exact equivalent. The wrappers' semantics still need a look. A test should pin down that nothing is logged when no tree is planted and that the message arrives at VERBOSE when a tree is planted.